On the person detail screen, when the request behind the person's details fails, the error is silently swallowed and the user gets no feedback. The user should see a brief message explaining the failure whenever the error carries a readable message.

In PersonDetailViewModel, the call chain subscribes with a success Consumer and an error Consumer<Throwable>. The error Consumer's accept body is empty, so any failure (network, server, parsing) disappears. The screen just stays as it was, and the user cannot tell a failure apart from slow loading.

I'll surface the error with ToastUtils.showShort, which comes from the same mvvmhabit library already used here for RxUtils and the binding commands, so it fits the existing stack. A dialog or an error state in the view would be heavier than this screen needs. A throwable can have a null or empty message, and toasting that would show a blank or useless popup, so I guard with TextUtils.isEmpty. That class is probably already imported, but it still needs a check. The only new import is ToastUtils. A test should check that a failing request with a message shows that text, and that a throwable with an empty or null message shows nothing and does not crash.